The cancel button on the QZone download prompt uses its own single-purpose listener that only closes the dialog it was handed. That duplicates the project's shared dismiss behaviour. Cancel should close the prompt the same standard way other dialogs do, with no visible change for users.

Right now the prompt in QZoneSchemeCommUtil is built with DialogUtil.createCustomDialog. Its positive button gets a QzoneDownloadClickListener and its negative button gets a DialogCancelClickListener, which is constructed with the QQCustomDialog itself. Capturing the dialog is probably unnecessary, because a click listener already receives the dialog interface it fired on and can dismiss that. So I plan to use the generic no-argument DismissClickListener3 and change the import to match. I'm not writing a new inline listener, since the shared one already exists for this job. I still need to confirm that DismissClickListener3 dismisses the dialog passed to onClick.

The message text, the positive button and the try/catch around show(), which logs a failure instead of throwing it, all stay the same. Before DialogCancelClickListener can be deleted, I need to search for its other users. A test should check three things: tapping cancel closes the prompt, tapping the positive button still starts the download flow, and a failing show() is still only logged.